The Google Drive browsing code refers to Drive entries and their fields through short, unclear names such as the type `v` and the accessor `H()`. That makes the folder-first ordering and the listing logic hard to read and maintain. They should use the Drive client library's documented model types and accessors, with the sort order unchanged.

Right now `FolderFirstComparator` casts both arguments to `v` and calls `H()` on each to get the MIME type. An entry whose type equals "application/vnd.google-apps.folder" is a folder. Folders sort before non-folders, and every other pair compares equal, so a stable sort keeps the earlier order within each group. The logic is fine; the problem is that nobody can tell what `v` or `H()` mean. I'll switch to the library's `File` model and `getMimeType()`, keeping the folder string and the comparison exactly as they are.

This type can't change in one class alone. The fragment's lists, the adapter's generic type, the list handler's filtering and the comparator all pass the same objects around. If only some of them are converted, the casts will fail at runtime or the build will break. So every import and accessor in these files has to move together:
- `FileList.getItems()` replaces `b()`.
- `getTitle()` replaces `Z()`.
- The quota getters replace `t()` and `u()`.

A test should sort a mixed list of folders and files with a stable sort. It should check that all folders come first and that each group keeps its original relative order.